When the mail tag is used with no body (an empty or self-closing tag), the page fails instead of sending. An empty mail tag should still send the message, with an empty text body, so pages that mail only a subject don't break.

Right now, after setting the sender and subject, the tag reads the body with this.getBodyContent().getString() and appends a newline. The comment claims the buffered body is always there because doStartTag returns EVAL_BODY_BUFFERED. But when the tag has no body at all, the container probably never sets up body content, so getBodyContent() returns null and the call throws a NullPointerException. The page then errors out and no mail goes out.

I'll guard the read. A null body content becomes an empty string, and the newline is still appended, so the message text stays consistent with the non-empty case. The mime type choice after it is unchanged. I'll also update the comment so it no longer implies the body always exists. I'm not changing doStartTag, because the null comes from the tag having no body, not from the return value. For the test, I'll deploy a small webapp with an empty tag page, request it, and check two things: the response is 200 and exactly one message is received.